The room and common API interfaces have had methods renamed: the recommended-room list call and the banner call now go by new names. HotRoomFg still calls the old names. It needs to follow the new names so that the project compiles and the recommended rooms and banners keep loading.

HotRoomFg has two request sites. In loadRecommendRooms it calls getRecommendRoomList on the room API and observes it with the view lifecycle owner. The banner load calls getBannerList on the common API and observes it with the fragment itself. The API methods now have new names: getRecommendRooms for the room list and fetchBanners for banners. Sibling screens such as HotRoomNFg and RoomRecommandListFg are moving to those names too. So I only swap the method names at these two call sites. Params, observers, callbacks and the response types CopyOnWriteArrayList<RoomItemInfo> and List<BannerRes> stay exactly as they are.

I could keep the old names as forwarding aliases on the interfaces, but that leaves two names for one endpoint. A straight rename keeps callers consistent. I'll leave the mixed observer owners alone, since the existing comment already notes that mismatch and this isn't the place to change it. I should still grep for any remaining getRecommendRoomList or getBannerList callers across the project. A successful compile is the real check. Beyond that, a quick smoke test should confirm that the recommended list and banners still populate.